The generic EventBean name in the model package is vague. It is now the payload for many EventBus notifications, such as deploy exits, Wi-Fi selection, identity refresh, MQTT connect, screenshots and renames. Every poster should use one clearly named chat event type, so it is obvious what subscribers receive.

Right now DeploySimpleEndClick's else branch posts new EventBean(2025) on the default EventBus and then finishes the activity. The other branch does not post. The same EventBean type, with an int code and sometimes a Bundle or String, is posted from many places: codes 2025, 2020, 2013, 2004, 2101, 8106 and 8107. The type is being renamed to ChatEventBean in the same model package. Every poster therefore has to switch both its import and its constructor call, or it will not compile. Here only the int-only constructor is used.

I am keeping the event codes and the post-then-finish order exactly as they are. Subscribers filter on these codes, and probably on the event class in their onEvent signatures too. Those subscribers still need a look so they subscribe to ChatEventBean. Otherwise EventBus would quietly deliver nothing. A test should check that clicking in this branch posts a ChatEventBean with code 2025 and that the activity finishes.